Every server-backed Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus a companion @BeforeClass that calls TestServer.start(). This copy is easy to get wrong or drift in new tests. We want one shared place that sets up the runner and test server for these classes.

Today each test class, OfflineNewsActivityTest among them, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The same block appears in StartTest, AboutActivityTest, RateDialogFragmentTest, SplashActivityReportTest, FollowFragmentTest, NewsViewModelTest and others. I want a common base class, ServerTest, that holds the runner annotation and the class-level server start. Each test then simply extends it. JUnit's @RunWith is inherited, and a static @BeforeClass on a superclass runs before the subclass's tests, so behaviour stays the same. A JUnit rule would also work. The base class is closer to the current shape and also removes the runner annotation.

For this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import only where the test body still uses it. The settings tests lose it completely. ServerTest must be open, and TestServer.start() probably needs to stay idempotent, because it now runs once per subclass. Passing the existing tests unchanged is the check.